When the window function is closed, the ZMQ sender's worker thread pool is left running. Each open/close cycle, for example during task restarts or failover, can leave behind a live thread and executor that nothing can reach or stop. The background sender thread should be shut down along with the function, so that restarts do not leak threads.

Right now open() builds a single-thread ThreadPoolExecutor with an ArrayBlockingQueue of 100 and a CustomThreadFactory named "AdasCalculateWindowFunction". It submits zmqSender to it and drops the reference. close() calls zmqSender.close(), but the executor itself is never shut down. Its worker thread is never terminated, and it is probably still blocked draining sendQueue. Since the pool is never stored, there is no way to reach it afterwards. I'll keep it in a field, zmqExecutor, and call shutdownNow() in close().

I prefer shutdownNow() over shutdown(). The sender is a long-running loop on an unbounded queue, so a graceful shutdown would wait on a task that may never end. The interrupt from shutdownNow() should wake a thread blocked on the queue. I still call zmqSender.close() first, so the sender gets its own cleanup before the interrupt arrives. Both are null-checked, because close() can run after open() failed early. Whether ZmqSender handles InterruptedException cleanly still needs a look. A test should open and then close the function, and assert that the executor is shut down and that no thread from the custom factory remains alive.